Replies with pictures in a topic fall short in several ways. A floor whose reply carries pictures shows only its text. The reply count at the top of the topic probably does not follow a new reply. A quote that has a picture but no text is not handled as a quote of the chosen floor. Posting an empty comment should tell the user "评论失败" and leave the editor open. Readers should see each floor's pictures, an up-to-date count, and picture-only quotes placed below the floor they quote, so a topic reads as the posters meant it.

Today the floor list draws the author, floor name, time, votes and body of each reply, but nothing from its pictures. The picture reply test already checks that uploaded ids are posted and stored as the floor's Attachments, for example "[1, 2]". It never looks at what the reader sees. So I will make ReplyAdapter fill a layout_reply_images container from replay.Images. The view is recycled, so it must clear its children first. Each picture gets a small square ImageView, sized by the photo_thumbnail_small dimension and loaded through the ImageLoader the adapter already uses. The test should build the view for the new floor, expect two children, and wait until the second ImageView holds a drawable, since loading is asynchronous.

The count label is the second gap. After the picture reply the stored floors reach 26, and tv_msgCount should read "26". I will make replyCountView and replyCount package-visible in ForumInfoActivity2 so the count can be raised when a reply comes back.

Quotes need the activity to remember what the editor is replying to. openCommentEditor gets an id that can be either the thread or a floor, and nothing keeps it once the editor opens. I will store it in a commentId field. When the result arrives, the activity can then tell a floor quote from a plain reply, even when the text is empty and only a picture is attached. The test opens the floor menu's report entry, picks one picture, posts with no text, and waits until the adapter holds 22 items. The new floor's body should be the blockquote of floor 2's author and text, with attachments [3].

The comment flow test also gains a first step that sends with nothing typed. It expects the toast "评论失败" and the editor to stay usable, and the normal comment then goes through. In the publish test I will reopen the album picker and back out without choosing anything, then check that the count stays at 3 and the pictures are posted only once.